When the economy is in maintenance, tapping gift in the mini profile shows a generic "temporarily unavailable" dialog. The same generic dialog appears when sending a gift fails with a temporarily-unavailable error. Users should instead see the gift-specific maintenance dialog used elsewhere in chat gifting, so the message they get about gifting being down is the same everywhere.

Right now `BaseMiniProfileDialogFragment` calls `TemporarilyUnavailableExtension.showDialog(childFragmentManager)` in two places. The first is when the gift menu is requested while `mEconomyManager.isInMaintenance()` is true. The second is inside `onErrorSendingGift` when the throwable is a `TemporarilyUnavailableException`. The chat input path probably shows the dedicated gift maintenance dialog, `GiftMaintanenceDialog` (the spelling is unclear but it is the existing name). That means the mini profile is the one screen that gives a different message.

The fix is to switch both call sites to `GiftMaintanenceDialog.showMaintenanceDialog(childFragmentManager)` and replace the import. This reuses the existing dialog rather than restyling the generic extension, which other non-gift features may depend on. The rest of the logic stays as it is: in maintenance the view model's `openGiftMenu()` is still not called, and `AccountLockedException` handling is still reached through the `else if` branch. I still need to confirm that `showMaintenanceDialog` accepts a `FragmentManager` and guards against duplicate tags. A test should check two things. In maintenance, the gift-specific dialog is shown and `openGiftMenu` is not invoked. A `TemporarilyUnavailableException` from sending a gift also shows that dialog.